Movies fetching is modelled differently from series fetching: the movies source is reached through a single constant inside it, while the series source is used directly. We want both content sources shaped and dispatched the same way, so the worker treats them uniformly and extra indirection goes away.

In AgentWorker, the when over TaskType maps most entries to MaintenanceTask constants. SERIES_FETCH maps straight to SeriesSource, but MOVIES_FETCH maps to MoviesSource.MOVIES. That suggests MoviesSource is probably an enum holding one lone value, whereas SeriesSource is probably a singleton object. I want MoviesSource reshaped like SeriesSource, so this branch can return it directly. I prefer that to wrapping SeriesSource in an enum, because a one-value enum adds nothing, and the series side already shows the simpler form.

Other files change too. The MoviesSource definition itself has to become a plain object. Every other use of MoviesSource.MOVIES needs updating, and any exhaustive when over the old enum needs a look. If something relied on the enum's name or ordinal, for example logging, persisted keys or comparisons, that behaviour shifts and needs checking. A test should pin down that MOVIES_FETCH resolves to MoviesSource and still runs the movies fetch, just as SERIES_FETCH resolves to SeriesSource.